The tests covering buttons that used to sit below the bottom of the screen do not include the referral challenge screen. A signed-in user who opens the challenge from a deep link has to be able to reach its agree button and tap it, and that consent has to reach the server. If this breaks, users quietly lose the ability to join the referral challenge. I want this flow covered alongside the log-in, shipping, glow points and rating cases. The class description should also list every screen it covers, including the cart's checkout.

The test class starts the app on the default screen and drives real screens against a stub server. Each test reaches a button, scrolls to it the way a finger would, taps it, and then waits until the stub store shows the effect. The existing cases cover log-in, shipping-to-payment, glow points history and the rating prompt's score and submit. The referral challenge's consent button is one of the layouts that overflowed, and nothing checks it today. The class comment also leaves out the cart's checkout, so it no longer matches what the class covers.

I'll add a test that signs in as "u1" through JobScreens.signIn and opens "storefront://open/referral-challenge" with driver.startEntry. It then runs the driver until a ReferralChallengeActivity appears, allowing the same 20_000 the other cases use. I enter through the deep link instead of clicking through menus because that is the shortest real entry point, and it goes through RedirectNavigator the way a user's link would. Then I wait for agreeButton to be on screen, tap it, and wait until the stub user "u1" has a referral_consent field that is true. Asserting the field exists and is true, not just that the screen changed, pins down that the consent actually reached the server.

Because the stub store is shared, I remove referral_consent from "u1" at the end so later tests start clean. If the wait fails, that cleanup is skipped, so it is probably worth checking whether the store is reset between tests. The class Javadoc gets updated to name the cart checkout and the referral challenge's consent.